In the main screen's trade list, the click handling for each row is incomplete. Tapping a stock should take the user either to the buy agreement screen or to that stock's detail screen, but the handlers the list needs for this are missing from the adapter, so the adapter cannot be used as intended. Both destinations should receive the tapped stock's market, code and name under the "stockBuy" extra that the buy flow already reads. This matters because the trade list is a main entry point into buying and viewing a stock.

The trade list adapter extends BaseTextAdapter. It builds each row in getView, which ends by wiring a click and returning convertView. Each row is backed by a StockTradeInfoItem that exposes getStockMarket, getStockCode and getStockName. The adapter probably keeps its context in a context field inherited from the base class. The two click behaviours the list needs, one into AgreementActivity and one into StockDetailActivity, have no definitions in the adapter. The setup for those clicks probably depends on listener types that are not there. I need to check the whole of getView and any other callers for the exact constructor shape they expect. I am assuming it is (adapter, item).

Both destinations take the same payload. I build a StockBuyReqData, set the market, code and name from the item, and put it into a Bundle as a Serializable under "stockBuy". Then I set the Intent's class against the adapter's context and start it. I add two small static nested listeners, each holding the adapter and the item as final fields. They are static so they do not keep a hidden reference to an outer instance beyond the adapter they are given. This matches how the banner pager adapter and the nickname dialog builder get their own nested click listeners in the same round of work.

I could fold the two listeners into one that takes the target Activity class as a parameter, since the bodies differ only in that class. I keep two explicit types instead. The call sites read clearly, each handler can diverge later, for example if the agreement path needs a price, without adding branches, and the (adapter, item) constructor shape stays what the callers probably already use. The duplicated request-building is small. I may still move it into a private helper if it grows.

There are two edge cases. First, I start the activity by casting the adapter's context to Activity. If the adapter is ever built with an application or service context, the click throws a ClassCastException. I note this in the Javadoc rather than adding a fallback, because the adapter is created from MainActivity. Second, no price is put into StockBuyReqData. The agreement and detail screens have to cope with an unset price, and I should check how they read it. The imports for Activity, Intent, Bundle, StockBuyReqData, AgreementActivity and StockDetailActivity need adding.

A test should build the adapter with an Activity context and a StockTradeInfoItem with a known market, code and name. It then fires each listener's onClick and checks the started Intent. The component should be AgreementActivity or StockDetailActivity. The "stockBuy" extra should be a StockBuyReqData with matching market, code and name, and its price should be left unset. A second case should confirm that a non-Activity context fails on the cast, so the assumption is pinned down explicitly.